The main game class still uses tween calls and easing names that the Universal Tween Engine does not provide, even though it already imports that engine's classes. It also calls loading, tutorial and query methods under names that the rest of the project no longer uses. The result window, for example, calls `abandonGame()` from outside, and that method is private. I want this class to build against the real tween engine API and to offer what its callers expect, with no change to the splash, loading or leave/abandon flow. Until then the project does not build.

The class already imports `Tween`, `TweenManager` and `BaseTween` from aurelienribon's tween engine. The calls themselves use a different vocabulary: `Easing.SWING` from `app.easing`, `.scale(...)`, `.setCount(...)`, `Tween.callback(...)`, `Tween.setPoolSize(4)` and `manager.dispose()`. None of these belong to the engine's API. The other screens are moving to the same engine, using `Tween.to(...).target(...).ease(Back.INOUT).setCallbackTriggers(4).setCallback(...).start(...)` and `TweenCallback.onEvent`. This class has to use the same calls or the build fails.

The mapping is direct. `scale(1,1)` becomes `target(1,1)` on the same accessor type 3. `setCount(n)` becomes `setCallbackTriggers(n)` with the number unchanged: 4 on the logo tween and 2 on the splash callback. Keeping the numbers matters because the callbacks branch on trigger types. The game screen comment says the 8 and 4 passed with its callback must match its branches, and the result window treats 4 as "hide animation ended". `Tween.callback` becomes `Tween.call`. `setPoolSize(4)` becomes `setCombinedAttributesLimit(4)`, so an accessor can still write up to four values. Both teardown paths replace `dispose()` with `killAll()`, which stops running tweens. I could keep a local easing enum, but that means maintaining a second easing library next to the engine. For the logo I pick `Back.OUT`, the closest standard ease to the old swing. It adds a slight overshoot when the image grows from scale 0 around its centred origin. That is a visible difference, and I accept it.

The second group of changes is about names. The overlay polling in `render` calls `uiController.updateGameLoading()` and `updateMenuLoading(loadingLabel)`. These become `loadMenuStep()` and `loadGameStep(loadingLabel)`, still driven by `overlayActive` and `pendingOverlay`. The doc comment on `handleOverlayAction` has to follow so it names the right method for actions 1 and 2. I still need to check that the controller class really exposes these two methods with these signatures. The same goes for `tutorialManager.setOptionsVisible(false)`, which replaces `setActive(false)`. `isHomeState` becomes `isMatchMode` and still returns `state == 1`. `lastKey` becomes `avatarUrl`, and `finishGame` still resets it to "null" on every call, so its doc comment needs the new name too.

For callers, `abandonGame` becomes public. Exposing it is harmless because it still does nothing unless `isAbandonState()` is true. The result window resets the match queue and session before calling it, as it does now. I am also adding the queries callers use. `isTourRunning` is backed by a tour flag that defaults to true, and a setter goes with it. `isRankCached` returns true only when `rank > 0`, so zero and negative ranks both count as not cached. `isLocalMode`, `isBuildDisabled` and `isCasualMode` are fixed to false, and I document why: no state in this build is a local mode, and the computer's barrier strategy is always on. There is also a public `surrenderExit` field for callers that need to mark a surrender exit.

Other classes still need attention. The result window uses `setScore`, `getScaledWidth` and `formatText` on this class, and I need to check whether those already exist here. The listener import swaps and the game screen's move to `Screen`/`TweenCallback` are happening in their own files.

Tests should pin down several things. The logo tween should end at scale 1,1, and its callback should fire with trigger 4. The splash callback should fire with trigger 2. `killAll` should leave no live tweens after either teardown path. `finishGame` should reset `avatarUrl` to "null" even when `exitHandled` is already set. `isMatchMode` should be true only in state 1. `abandonGame` should do nothing outside state 3. The tour flag should default to true, and `isRankCached` should be false at rank 0.